On the store-search-by-photo screen, granting the camera permission starts the capture straight away, even when the app still cannot write to external storage. The flow should ask for the storage permission first when it is missing. Separately, after cropping, the picture is read and rewritten as a JPEG without ever closing the input or output streams. If the cropped file cannot be read, the code still goes on to compress and upload a null bitmap. The crop step should release its file handles every time and stop quietly when no image comes back.

Today, onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA checks only grantResults[0]. If that is granted, it builds an ACTION_IMAGE_CAPTURE intent with a fresh MediaStore row and fires it. Nothing there looks at WRITE_EXTERNAL_STORAGE, so on a device where storage was never granted the capture and the later cache write can fail. I want a granted camera result to first check storage with ContextCompat.checkSelfPermission. If storage is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Otherwise it falls through to the existing capture block unchanged. I keep that as an else-if on the same grant test rather than nesting, so the existing body does not move. The storage-result branch probably already starts the capture, but that still needs a look.

In the REQUEST_JIETU branch, bmp comes from BitmapFactory.decodeStream(getContentResolver().openInputStream(uritempFile)). The stream is anonymous and never closed. If openInputStream throws FileNotFoundException, bmp keeps whatever value it had before, perhaps a recycled bitmap from an earlier crop. Execution then continues to build the timestamped file and calls bmp.compress. The "assert bmp != null" there does nothing on Android at runtime. The compress call also writes into an unclosed FileOutputStream, so the JPEG may not be fully flushed before updata() reads picPath.

I hold the input stream in a local, set bmp to null explicitly in the catch, and close the stream in a finally. After that, if bmp is null I return early, before creating the cache file or calling updata(). decodeStream can also return null for undecodable data, so that check covers both failures. For the output I hold a FileOutputStream local and close it in a finally after compress and recycle, so the bytes are on disk before picPath is set. Java 7 try-with-resources would be tidier, but I'm not sure the project's minSdk and language level allow it. A small static closeQuietly(Closeable) that swallows and logs IOException works everywhere and keeps both sites short. That needs java.io.Closeable and java.io.InputStream imported.

Some edge cases remain. If the output stream cannot be opened, out stays null and closeQuietly skips it. picPath and updata() still run in that case, as before; I'm not changing that here. The grantResults array is still indexed at 0 without a length check. The assert stays but is now effectively redundant.

A test should cover four things. First, granting camera while storage is denied triggers the storage request and not the capture intent. Second, granting both goes straight to capture. Third, a crop result whose URI cannot be opened returns without calling updata(). Fourth, a successful crop leaves a complete, decodable JPEG at picPath.